The radio and list helpers that the old-screen tests use (the test address, turning the adapter on or off, building a fake remote device, sending broadcasts, reading row text, tapping row buttons) currently live as statics inside the classic scan screen's test class. The pair, previous-connected and small scan window tests all reach into that one test class for them. That ties unrelated tests to it and makes each helper hard to find and reuse. The helpers should live in one neutral, shared place. Each test should be able to set up a device's bond state directly. The tests should keep checking exactly what they check today.

Today ScreenScanActivityTest carries, next to its own job-18 tests, a set of public statics: ADDRESS, bluetoothOn, a three-argument device(address, name, class), send, found, bond, tap(list, position, buttonId) and text(list, position, id). ScreenScanSmallActivityTest, ScreenPairActivityTest and ScreenPreviousConnectedTest all import these by static import from the classic scan test. So one screen's test class has quietly become shared infrastructure. Its own doc comment even says it holds "the radio helpers the other old-screen tests share".

I want those helpers in a shared Radio class in the bluetoothdevicemanager package, so no screen test depends on another. I'm reshaping a few of them while moving them. bluetoothOn becomes power, which is shorter. device gains a fourth argument for the starting bond state. ScreenPairActivityTest currently builds a device and then pokes shadowOf(laptop).setBondState and the adapter's bonded set by hand. Taking the state as an argument, plus a bonded helper for the adapter's bonded set, removes that Robolectric detail from the test. I'm also splitting the row lookup out into row(list, position), so text and tap work on a row view rather than a list and index. That keeps one way to find a row, and the helpers can work on any row view instead of only a child of a list.

I could have left the helpers in place and just added overloads. But that keeps the cross-test dependency, which is the actual problem. Making a base class that every test extends is another option, but it is heavier than static imports and would force a hierarchy onto unrelated tests.

For this file, the small scan window test, the changes are mechanical. bluetoothOn(true) becomes power(true). The Watch device is now built with BluetoothDevice.BOND_NONE explicitly, which needs the BluetoothDevice import. The two text reads go through row(list, 0). pairFirstRow and history stay in ScreenScanActivityTest because they are about the scan screen's pairing and Room history, not the radio. So this test keeps importing them from there. I need to check that the old device helper's setCreatedBond(true) behaviour carries over into Radio.device. Otherwise pairFirstRow won't actually bond and "Unpair" won't appear. The same goes for tap still idling the main looper after the click.

Every caller has to move together: the pair test, the previous-connected test, the small window test, and ScreenScanActivityTest itself, which now imports from Radio and drops its Looper, TextView, shadowOf and ReflectionHelpers imports. The tests themselves should keep pinning the same behaviour. They check the 600-wide small window, the name and "Unpair" label after pairing, a single history row typed "watch", and that a known address only has its date updated.